The department history shown on the cell screen does not pick up current ward and department names. Saved history entries are not refreshed from the loaded department list. As a result, stale or missing names appear. History entries should be matched to loaded departments by their department ID, so they show up-to-date inpatient area, ward name and name.

Right now `commission()` runs inside the try block straight after `getUnitCacheByModule()`. That is probably before `departlist` has been filled from `vos.getData().get(0).getChildren()` in the later method. So when `commission()` loops over `historyList` against `departlist`, there may be nothing to match against. The comparison `node1.getWordDepartId()==node2.getWordDepartId()` also compares references. If these IDs are boxed or string objects, equal IDs can still fail the test. Either problem alone leaves history entries unrefreshed.

I'll move the `commission()` call to just after the department list is populated and `departlistAddWard()` runs, before `initDate()`. It leaves the try/catch, so I should check that nothing in it can throw on that path. I'll compare with `equals`, guarded by a null check on node1's ID, so entries with no ID are skipped rather than crashing. A test should load a department list and a history entry with an equal but distinct ID instance. It should then check that the inpatient area, ward name and name are copied across, and that a null ID is left untouched.